The recipient address provider's insert always hands back the request URI it was called with. It does this when a row is really inserted, when nothing happens, and when the insert fails or hits an address collision. Callers therefore cannot learn the new row's id, and they cannot tell success from failure. Insert should follow the usual content provider contract. A new row should return a URI carrying its row id. A failure, collision, or no-op should return null, so callers can react correctly.

Right now, both insert paths call db.insert and then ContentUris.withAppendedId(uri, rowId), but they throw that result away and return the bare uri. The several catch blocks log and swallow the exception, and then control falls through to a final return of uri. The branch where existingItem has more than one row throws "address is collision", which lands in the generic catch and still yields uri. The branch that logs "insert-> do nothing" also falls through and returns uri when its inner condition doesn't lead to an insert. Every outcome looks the same to the caller. The comments even say this outright: the URI comes back unchanged.

My fix is to return the value of withAppendedId directly on both insert paths. I'll return null from the no-op branch and from the final return after the try/catch/finally. That matches how Android content providers normally signal a failed insert. I could throw from the catches instead, but ContentResolver callers of insert usually expect null on failure, so null is the less surprising choice. The finally block that closes existingItem still runs on every path, including the early returns. I'll update the two comments that describe the old behaviour so they say null.

Callers that used to treat any non-null return as success will now get null on collisions and failures. Their handling probably needs a look. Tests should pin down that a fresh insert returns a URI ending in the new row id, that a duplicate-address collision returns null, and that a SQLException during insert returns null. The path that updates the single matched row keeps its current behaviour and is worth a regression check.